Saving a frequent traveller or contact in CommonTraverFragment can fail silently. If the response is missing, cannot be parsed, or carries a non-success code with no message, the screen still acts as if the save worked and hands a result back. Also, a missing certificate type throws instead of simply skipping the ID-card check. Failed saves should say so and should not report success.

In the save-response handler, the code checks for a success code, then for a model whose getMessage() is non-empty, and returns early only in that message case. Three cases fall out of the if/else chain and reach the Intent/Bundle block that delivers a result: a null model, a non-1 code with no message, and any exception caught from parsing. The existing comment even says so. The fix is to treat each of these as a failure. I'll add a final else and extend the catch so both show "保存" + personType + "失败" with face_fail and return before the result is built. Keeping the server message branch first means a real error message still wins over the generic text. In validation, certType.equals("ID_CARD") throws if certType is null, so I'll flip it to "ID_CARD".equals(certType). A null type then just skips the ID-card check.

The same pattern exists in a second save path that uses personLabel and getErrorMessage(), and it needs the same treatment. Tests should cover four things. A null response, a parse error, and a failure code with an empty message each show the generic toast and set no result. A null certType passes validation without a crash.